The menu screen's code is hard to follow because many names say the wrong thing. The instance field `menuLabels` holds the wrapped info text for screen 66, yet it shares its name with the global `GameEngine.menuLabels` table. `drawTip` draws ordinary menu rows. `savedItems` holds the language list. `m_nTitleOffset` is really the animated soft-key bar height, and `m_nFontHeight` is the slide row step. Several casts to `Canvas` and `MIDlet` also clutter the code for no reason. I want names that match what each thing is, with the menu behaving exactly as it does now.

The menu behaves correctly today, and I want to keep every value and branch as it is. Confusing names are the whole problem. The worst is the instance field `menuLabels`. `loadLists` fills it by wrapping `GameEngine.title`, state 66 draws it through `drawList`, and opening that screen sizes `contentHeight` from its length. Meanwhile `drawList` and the options rows read `GameEngine.menuLabels[...]`, the global label table. Two fields with the same name in one method is a trap, so the instance field becomes `infoLines`. That name pairs with the existing `tipLines`, which `loadLists` wraps from `GameEngine.subtitle`.

The other renames follow what the code does. `drawTip` draws any menu row, highlighted or not, so it becomes `drawMenuItem`. `savedItems` is set from `GameEngine.instance.levelData` next to the language logo, and the nearby comment already calls it the language list used for the cursor wrap in state 1. It becomes `languageItems`. `m_nTitleOffset` is a static that grows 5 px a frame up to 17, shrinks by 5 toward 0 when the screen slides out, and is subtracted from the screen height in every `setClip` that keeps text off the soft-key bar. It becomes `softKeyBarHeight`, which also matches its doc comment. `m_nFontHeight`, set to 35, is only used to compute slide offsets and row shifts, so `slideRowHeight` fits. In the result screen, `anchrX` and `anchrRight` become `leftX` and `rightX`.

I am choosing plain renames over a reshuffle, such as moving the info and tip lines into a shared structure. The state-driven drawing relies on exact offsets and clip heights, and the only goal here is readability. A pure rename keeps the risk near zero. One point matters for that: `softKeyBarHeight` stays static, because the doc comment says every instance shares the bar animation.

Next are the casts. `GameScreen` extends `Canvas`, so casting `GameScreen.instance` to `Canvas` is redundant. `game.display` is probably typed as a `Canvas` subclass too, but I need to check its declaration before dropping that cast. If both go, the `Canvas` import has no users left and can be removed. `AcenMIDlet.instance` is cast to `MIDlet` in two places, for `getAppProperty` and `platformRequest`. That only works without the cast if the field's type extends `MIDlet`, which needs a look. The `MIDlet` import stays, because the local `midlet` variable still uses it. Dropping the `(Byte)` cast on `items.elementAt(n)` compiles only if `items` is a generic `Vector<Byte>`. I need to confirm that declaration or keep the cast.

The renamed field is also read elsewhere. The menu test reads `currentScreen.menuLabels` by reflection on state 66, so that string must become `currentScreen.infoLines`. Otherwise the lookup fails at runtime, and the compiler will not catch it. It is worth searching for any other reflective or string-based access to the old field names as well.

For tests, the existing state-66 check should still pass once it points at the new name. It asserts that the wrapped info text has more than one line and that the right soft key reads "Back", then confirms that the right soft key returns to state -1. It would also help to pin down the soft-key bar: it should clamp at 17 after sliding in and return to 0 after sliding out. That proves the renamed static still drives the clipping the same way.